The export tasks' progress feedback has no test for its edge cases. When more work is reported done than the total, progress should stop at 99 rather than go past the end. When the total is zero, it should report 0 and not fail. These cases need pinning down.

The feedback consumer from PermRoleTemplateExportTask.getFeedbackProgress() takes a Triple of description, total and completed count. It reports a line on kd.bos.host.Console with a percentage, the description, and a JSON payload holding complete, total and desc as strings. I am not changing that code here, only pinning its behaviour. The two risky inputs are a completed count above the total and a zero total. The first could yield a percentage over 100 or exactly 100 before the task has really finished. The second risks a division by zero. I still need to confirm how the consumer computes the percentage, so the expectations come from the behaviour I want.

The test feeds both triples to fresh task instances: total 100 with 150 done, and total 0 with 5 done. It asserts that Console.lines() holds both exact lines, at 99 and at 0, with payloads that carry the raw counts unchanged. It sets up a RunnerCase with an empty JSON context and uses its lines as the failure message, so a mismatch shows what was actually printed. Matching the whole line, not just the number, also fixes the field order and the string-typed counts in the payload.